Several settings and feedback screens (light setting, time setting, feedback result, mine setting, modify password) crash instead of returning to the splash screen when they are recreated after process death and finish in onCreate. Each should finish cleanly and hand off to the splash screen, as the login screen already does.

Right now SettingLightActivity calls ButterKnife.bind(this) in its own onCreate, right after super.onCreate. The other screens do the same. The binding looks views up in the window decor view, so it only works if the layout is already inflated. When BaseActivity decides during super.onCreate that the screen is a restored one and finishes it, the layout is probably never set. The bind then runs anyway, fails to find the required @BindView targets, and the screen crashes instead of redirecting. I still need to confirm that BaseActivity binds the views itself once it sets the content view. If it does, the per-screen bind call is redundant as well as harmful, so I will drop it and its import. I will not add guards around it.

The check boxes in SettingLightActivity are not bound and are looked up in initEventAndData, so they do not depend on this call. The same removal applies to FeedResultActivity, TimeSettingActivity, ModifyPswActivity and MineSettingActivity. The startup test should build each of these screens through create() only, next to LoginActivityCM. It should assert that each one is finishing and that the next started activity is SplashActivityCM.